The KML track export writes its document-level schema declaration (the one that defines the accuracy and speed fields) as a `SchemaData` element with an id. In KML the declaration element is `Schema`. `SchemaData` is the per-feature element that refers to a schema. Because of this, viewers such as Google Earth probably cannot resolve the `#schema` reference in each track's extended data, so the accuracy and speed arrays lose their field definitions. The exported files should declare the schema correctly so these per-point values are recognised.

Right now `KmlTrackExporter` opens and closes a document-level `SchemaData` element with `id="schema"`. Inside it are the field definitions for accuracy and speed, whose names must match the `gx:SimpleArrayData` groups. Later, each track's `ExtendedData` opens `SchemaData` with `schemaUrl="#schema"`. So the same element name is used for two different roles. In KML the declaration is `<Schema id=…>` and the reference is `<SchemaData schemaUrl=…>`. The reference therefore points at an element that is not a valid schema. The fix is to rename only the document-level open and close tags to `Schema`. The per-track `SchemaData` with `schemaUrl` is already correct and stays as it is, and so do the field names and the `#schema` id.

The header KDoc currently names the declaration `<SchemaData id="schema">`, and the inline comment next to the `schemaUrl` describes it as "document-level SchemaData". They need to say `Schema` as well, otherwise they keep the confusion alive. The open and close tag names must change together, or the XML becomes unbalanced. A test should export a track and check three things: the document contains exactly one `Schema` element with `id="schema"` that holds the accuracy and speed fields; each placemark's `ExtendedData` has a `SchemaData` whose `schemaUrl` is `#schema`; and no `SchemaData` element carries an `id` attribute.